Several Gson type adapters name their serialized or deserialized object `obj`. Some also use locals like `string`, `string2` and `list2`. That makes the read and write methods harder to follow than they need to be. In the facet metadata adapter's `write`, rename the parameter after the type it holds, and do the same across the other adapters. Behaviour and JSON output must stay exactly as they are. The point is only readability for whoever maintains these adapters next.

The `FacetMetadataTypeAdapter.write` method takes its `FacetMetadata` as `obj`. It writes nothing but a JSON null when `obj` is null. Otherwise it writes `nested`, `showCount`, `groupedFacets` and `expandableView` as raw values. Then it writes `start` and `end` through `TypeAdapters.STRING` when they are non-null and as `nullValue()` when they are null. It writes `searchable` under the key "isSearchable" and finally `defaultPincode`. None of this is wrong. The generic `obj` just says nothing about what is being serialized, and the sibling adapters have the same problem. I'm renaming the parameter to `facetMetadata` in `write` and leaving every key name, the write order and the null branches untouched. The existing comments about `showCount` surviving a round trip and about null `start` depending on `serializeNulls` stay accurate, because the logic doesn't change.

The same pass covers the other adapters. In `HeadingBanner` and `DataInfoBanner` both `write` and `read` get a `banner` variable. The `string`/`list` temporaries become `heading`, `subheading`, `imageUrl`, `entries` and `notes`. In `ProductOfferTypeAdapter`, `obj` becomes `productPageContext`. A new name must not shadow a field or an adapter member: `entries` and `notes` are locals, while `dataInfoListAdapter` and `imageUrlListAdapter` are reached through `this`, so there's no clash. Since this is a pure rename, existing serialization tests should pass unchanged. If such a test doesn't exist, a round-trip test per adapter is worth adding. It should pin the exact key names, including "isSearchable", and the null handling for `start`/`end` and the banner fields.